Our fragments call a shared helper named `setVisibility2` to show or hide views, and the name says nothing about what it does. Someone reading a call in HomeFragment, the Wi-Fi setup screen or the feedback form cannot tell why it is used instead of calling `setVisibility` on the view. They cannot tell whether it tolerates a missing view, or how it differs from some other version. I want the helper to have a name that states its behaviour, used the same way everywhere it is called, with no change to what any screen does. Clear naming matters because these calls are in many screens.

Across the fragments, visibility changes go through `setVisibility2(visibility, view)`, with the visibility constant first and the view second. HomeFragment uses it in `updateCameraCard` for `wifiDoorBellCard`. It also uses it when toggling `noUpdatesView`, `homeEventCard` and `welcomeView` in `showLoading`, in the event or message display path, and in the check that shows the welcome view. The same pattern appears in the location selection, automation summary, web view, video player, reset-password, icon-select, partition, feedback and Wi-Fi setup fragments, in both Java and Kotlin. The trailing "2" is unclear. Because call sites route through it rather than calling `View.setVisibility` directly, it probably exists to skip the call when the view reference is null, so I am naming it for that: `setVisibilityIfNotNull`.

I could keep the old name and add a forwarding alias, or replace every call with an inline null check. Inlining would spread the same guard across dozens of places. An alias would leave two names for one behaviour, and the unclear one would stay in use. A straight rename keeps one helper with a descriptive name and the same argument order. Every call site changes mechanically, with no change in behaviour. It is purely a naming change, so code that uses a view directly just after such a call, like `noUpdatesView.setText` in `showLoading`, behaves exactly as before.

Beyond this file, the helper's own definition has to be renamed. It is probably in a shared base class or utility. Every caller across the project has to change with it, including Kotlin files where an import or a static reference may need updating. I should search for any leftover `setVisibility2` so nothing breaks the build. A unit test should check two things: passing a null view does nothing and does not throw, and passing a real view sets exactly the requested `View.VISIBLE` or `View.GONE`.